In the friends screen, the two background threads that fetch a friend's data (one to view the friend, one to start a fight) store the "getdata" reply in a variable called `data1`. Beside the outer `data` object, that name is easy to confuse and says nothing about what the variable holds. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Both threads post "getdata" with the friend's `user_id`, taken from the enclosing `data` object. Each casts the result to a `JSONObject` and calls it `data1`. They then read its "user" object into `UserData` through `Tools.getObjectByMap` and pass its "extra" object to `getPlayerData` or `getPlayerDataPk`. The fight path also sets `XzlyTools.pkFriendName` first. The trouble is only readability. `data` holds the friend entry the threads read from, while `data1` is the server's reply. The numeric suffix suggests they are the same kind of thing, and the two are easy to mix up when reading or editing. I will rename `data1` to `reply` in both threads, which matches the wording the existing comment already uses ("The 'getdata' reply").

I considered pulling the shared fetch-and-parse steps into one helper, since both threads repeat them. That would change structure while the goal is only naming, so I am keeping this to a rename. Each variable is local to its own `run()`, so all I must update are the "user" and "extra" reads in each block. Nothing outside these threads refers to the name. No new test is needed. The existing view and fight flows should work exactly as before, and it is enough to confirm that the file still compiles and no stray `data1` remains.